The response and request model classes are annotated with placeholder annotations from an unnamed package instead of the real kotlinx.serialization ones. Their generated `$serializer` nested classes carry a placeholder marker too. The models should be marked as proper serializable types, and the synthesized serializers should be hidden from direct use, so tooling and the serialization library recognise them.

Right now `CreatePubGolfRouteResponse` imports `unnamed.KotlinSerializable` and `unnamed.SerializerAnnotation`. It applies the first to the class and the second to the nested `$serializer`, which implements `GeneratedSerializer`. Those names are unclear placeholders. They are not the annotations the serialization runtime or the Kotlin compiler know about, so the class is not marked as serializable in the form those tools expect. I'll replace the class annotation with `kotlinx.serialization.Serializable`. On `$serializer` I'll use `kotlin.Deprecated`, with the message "This synthesized declaration should not be used directly" and `DeprecationLevel.HIDDEN`, so callers can't reach the generated serializer directly. They should go through the companion instead.

I'll adjust the imports to match, and the field layout, `toString`, and serializer body stay as they are. The same swap has to happen in every other model that uses the placeholders, such as `SimpleMessageResponse`, `RegisterRequest`, `VerifyEmailRequest`, `ResetPasswordRequest`, `LeaderboardTeamEntry` and `LeaderboardResponse`. I also need to check that nothing else still imports the `unnamed` annotations. A test should round-trip this response through JSON, with `routeId` both absent and null, and confirm that a missing `message` is rejected.